The project has its own `ComposeLambda` interface for two-argument callables, even though Kotlin's standard `Function2` already covers that shape. Song click callbacks, composable bodies, suspend lambdas and coroutine blocks are all typed against this private interface, so they cannot be passed as ordinary function values. The code should use the standard function type everywhere.

Today `SongListContent` holds its `onSongClick` as a `ComposeLambda`. It takes one in its constructor and copies it into a local before building a row's click action. That action is rebuilt only when `changedInstance(onSongClick)`, the section or the index changes. The same private type appears in `SongRowClick` and `SearchResultsContent`, in the `startWith` block of `AbstractCoroutine`, in `ExecuteContinuation`, and in `getRulers` on `LazyListMeasureResult`. Several classes also implement it, including `ComposableLambdaWrapper`, `AsyncImageContent`, `SettingsContent` and the `SuspendLambda` subclasses. None of them needs anything beyond a two-argument invoke, so the interface adds nothing over `kotlin.jvm.functions.Function2`.

I'll replace it with `Function2` across the board rather than adapting values at the boundaries. Boundary adapters would keep two parallel types alive and wrap callbacks in extra objects. The suspend lambdas implement `Function2<Object, Object, Object>`, which fits how `SuspendLambda` is normally invoked. Recomposition skipping should hold up, because `changedInstance` compares by identity and the field type doesn't affect that. Any other users of `ComposeLambda` probably need a look so that nothing still casts to it. A test should check that tapping a song row still hands the section and the row index to the callback, and that an unchanged row reuses its stored click action.